The serializer code for AndroidPushNotification and its nested payload refers to the encoder and a default-method helper only through unclear names (p_2 and u_2.I), so a reader cannot tell which encoder the serializers cast to or what typeParametersSerializers is delegating to. The related DTO serializers are being moved to the real kotlinx.serialization and Kotlin runtime names, and this file should read the same way. Serialization output and behaviour must stay exactly as they are; the goal is only that the code says what it is doing.

Both serializers in this file cast the incoming encoder to p_2 and call u or w, then y, on it. The inner one writes timestamp, id and requestId at indices 0, 1 and 2. The outer one writes the android payload at index 0 with AndroidPayload.$serializer. Both then end the structure with y. Both typeParametersSerializers overrides call u_2.I(this) and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The inline comment also names p_2 when it explains the ClassCastException risk. The other DTOs already cast to StreamingJsonEncoder in the same spot and use the real Kotlin and kotlinx.serialization types, so p_2 is the JSON streaming encoder. The u_2.I call is the GeneratedSerializer default implementation of typeParametersSerializers.

I keep this a pure naming change. The ne.p_2 import is replaced with kotlinx.serialization.json.internal.StreamingJsonEncoder, and every cast and the comment use that name. The two u_2.I calls become fully qualified calls to GeneratedSerializer.DefaultImpls.typeParametersSerializers. I qualify them inline rather than importing, because the yc.u_2 import stays and is probably still used elsewhere in the file, so I leave it alone. The method calls u, w and y keep their current names and arguments, as do the index order and the descriptor references. Only the type the encoder is cast to is renamed. Nothing about which encoders are accepted changes, so I'm not adding an instanceof check or any other logic here. That keeps the change easy to review next to the other DTO files.

A test should encode an AndroidPushNotification through the app's Json instance and check the output before and after the rename. The payload should appear under index 0 of the outer descriptor, and timestamp, id and requestId should appear in index order. The test should also confirm that typeParametersSerializers on both serializers still returns an empty array.